In the tab unselect handler, the binding is explicitly cast to TabLayoutDiffBinding before its tab view is read, even though the activity is already declared with that binding type. This cast is noise that hides the typing. The handler should read the tab view through the binding directly, with behaviour unchanged.

The activity extends BaseActivityKot with AnalysisViewModel and TabLayoutDiffBinding as its type arguments. Even so, onTabUnselected casts binding to TabLayoutDiffBinding before it reads tabLView.selectedTabPosition. The cast is probably a leftover from a time when the base class exposed binding under a more general type. If binding is typed through the generic parameter, the cast does nothing, and removing it lets the compiler check the access. I still need to look at BaseActivityKot and confirm that binding is declared with the generic binding type, not as a plain ViewDataBinding. If it is not, the cast-free access will not compile, and the base class declaration would have to change first.

Behaviour must not change. The handler still reads selectedTabPosition when the unselect event arrives and shows a Toast of "0", "1" or "2". Any other position shows nothing. A test or manual check should confirm exactly that. Other casts like this one in the project are probably worth the same cleanup.